Several model and activity classes build their background work with calls like Observable.a and implement OnSubscribe and Action1 through a method named a. These names do not match the RxJava API that the project uses. The code should use the library's real method names, so that it compiles and the callbacks actually run.

In this model class, reqData and modifyAlbumPhotos each return an Observable made by calling Observable.a with an anonymous Observable.OnSubscribe. That anonymous class overrides a method named a(Subscriber). The names are unclear. The RxJava 1 factory is Observable.create, and OnSubscribe declares call(Subscriber). So the @Override annotations probably fail, and the emission bodies are never tied to the interface. I am renaming only the factory and the overridden method, and leaving each body as it is. Switching to a different creation helper (such as fromCallable) would mean restructuring every emitter, and that is not what this work is about.

The same naming problem appears in the other model classes and activities. There the chains use .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(Action1...), which should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each Action1 callback should become call. Those call sites change alongside this file, and other users of Rx across the project still need a look. The check is that the project compiles with @Override intact, and that subscribing to reqData and modifyAlbumPhotos delivers their events to the subscriber.